Events can't be cached locally right now. EventEntity is a plain data class with no table mapping, so the repository and DAO can't store events in Room for offline viewing and reactive updates. Events should persist in their own table, and each occurrence of a recurring event should be kept separately.

EventEntity is a bare data class today. It already has an instanceKey that defaults to instanceKeyFor(id, isRecurring, startTime). That gives "<id>" for single events and "<id>@<startTime>" for recurring ones, so the occurrence identity exists but nothing persists it. The new EventDao needs a backing "events" table. Its queries filter on id, calendarId, startTime, isRecurring and instanceKey, and the repository writes through it. So the entity needs @Entity(tableName = "events") and a primary key.

The obvious choice would be @PrimaryKey on id, the way CalendarEntity and GroupEntity do it. That breaks recurring events, because all occurrences share one id. With OnConflictStrategy.REPLACE, each insert would overwrite the previous occurrence. Keying on instanceKey keeps occurrences apart, and deleteStaleInstances can still prune by key. The class doc already warns that copy() keeps the old key, so callers that change id, isRecurring or startTime must recompute it.

The database class probably needs EventEntity registered, along with a schema version bump or migration. Tests should check two things. First, two occurrences of one recurring id with different startTime both survive insertEvents. Second, re-inserting the same instance replaces it rather than duplicating it.